The sale countdown timer on the product list screen shows the wrong day count when a sale is 100 or more days away. Only the first two digits appear, so 123 days reads as "12". The full number of days must show.

Right now the countdown zero-pads `daysDuration` to two characters when it is below 10. It then writes `days[0]` into `txtDayValueOne` and `days[1]` into `txtDayValueTwo`. That is fine up to 99. From 100 upward the string has three or more characters, and everything after index 1 is silently dropped. The value on screen is therefore wrong, not merely cut off visibly.

I'll keep the two-box layout and the padding. The second box gets the last digit and the first box gets all the earlier digits (`days.dropLast(1)`). For one- and two-digit values nothing changes: "05" still splits as "0"/"5" and "42" as "4"/"2". For 123 the split becomes "12"/"3". The zero-day branch that hides `groupDay` and `separatorDH` stays as it is. The first box may need to be wide enough for more than one character, and that layout probably still needs a look. A test should check the digits for 5, 42 and 123 days.